When the weighing regex finds no weight in a line, that line is always appended to a daily log file, even when nobody wants this log. Logging should be possible to switch off, while the default keeps writing the log as it does today.

Right now, when no pattern yields a weight, the method builds a file name of the form yyyyMMdd-logPadrao.txt and a line prefixed with HH:mm:ss. It then calls WriterFile().recordLog unconditionally and returns 0.0. The class already declares a hasLog field, but the method never consults it, and it defaults to false. Simply guarding the write with that field would silently stop all logging for existing users. So I make the field default to true and wrap only the recordLog call in the check. The return value of 0.0 stays the same either way. I still need to look at the constructors and any setters to see whether something already assigns hasLog, because that would override the new default. I also update the comment so it says the log is only written when logging is enabled.

A test should feed a line with no weight and confirm the result is 0.0 whether hasLog is true or false. With the default, a log entry should appear in the day's file. With hasLog set to false, no file should be written or appended to. Building the date strings when logging is off is a little wasteful, but it does no harm, and this way the change stays small.